The discovery screen has three problems. The header balance reads the user's `point` field, but it should show the `chip` balance. The action-bar setup calls an image-loading helper, although the job there is styling the status bar. When the fragment detaches, it clears the slider and home-layout keys through a preferences helper, but those keys live in the registry of in-flight handles. The header should show the right balance, and detaching should release the right entries.

Today `DiscoveryFragmentV4` does three things wrong. On first UI setup it passes `binding.layoutActionbar` to `AppUtils.loadImageWithListener`, a name that says image loading, yet what the screen needs is status-bar styling of the action bar. When logged in, it formats `user.point` with thousands separators into the balance text. In `onDetach`, after cancelling the request, it passes `keySlider` and `keyHomeLayout` to `PrefsHelper.remove`. Those keys identify the pending slider and home-layout work, so they belong in the handle registry, not preferences. The likely cause is that these helpers were wired to the wrong names.

I'll point the action-bar call at the status-bar styling helper in `AppUtils` and keep the same arguments, including the trailing null. I'll switch the balance to `user.chip` and leave the logged-out branch's literal 0 alone. The existing comment still says "point total", so I should probably reword it. The two removals go to `HandleRegistry`, which means swapping the import. I'd rather fix the call sites than add a wrapper under the old names, because that would keep the confusion alive. Related classes are being moved to their real helpers as well, and the other callers of the old names still need a look. A test should check that the logged-in header shows the formatted chip value, and that detaching clears both keys from the registry after the request is cancelled.